The binding class for the new-address input screen exposes some views under names that don't follow the naming used by other bindings in the app. The title container, the toolbar title and the address-selection text are reached through descriptive names, while sibling bindings reach the same kinds of views through id-style names; for example, the toolbar title is `toolbarTitle` elsewhere. Callers of this binding should be able to use the same names as in the other screens, so the bindings stay consistent and lookups across screens are predictable.

Today `ActivityInputNewAddressLayoutBinding` declares `titleLayout` (a RelativeLayout), `titleText` (a TextView) and `addressSelectText` (an AppCompatTextView) as public final fields. It assigns them in a constructor that also takes `llAddress` and `llInputContent` without storing them. Other bindings that are being brought into line use `toolbarTitle` for the toolbar's title TextView. Our fields don't match that convention, so code written against one screen doesn't read like code for another.

I'll rename the three fields to `rlTitle`, `toolbarTitle` and `tvAddress`, and rename the matching constructor parameters and assignments along with them. I'll leave the parameter order and types exactly as they are. The constructor comment warns that the subclass must pass its arguments in this exact order, and only the names change, so the subclass call stays valid positionally. I'm deliberately not reordering parameters or starting to store `llAddress`/`llInputContent`, because that would force a coordinated change to the subclass casts. `submitButton`, `addressEdit`, `nameEdit`, `phoneEdit`, `toolbar` and `saveText` keep their names.

Because these are public fields, every reference to the old names will fail to compile. The activity that fills in the address form, and anything else touching this binding, probably reads `titleText` or `addressSelectText` and needs updating. The implementing subclass should also get a look in case it refers to the fields by name. A compile of the whole module is the main check. Beyond that, a test should confirm that the views reach the right fields after binding, so that the title view lands in `toolbarTitle` and the address text in `tvAddress` rather than being swapped.